PushMsgBoxMsgReq and the other Wire message classes bring in their unknown-fields byte type through an import from the unclear `unnamed` package, under the name AO. The Wire Message base class and adapters work with okio byte strings. These messages should use that standard type so they compile and interoperate with the Wire runtime.

Right now the convenience constructor of PushMsgBoxMsgReq passes AO.EMPTY as the unknown fields. The full constructor takes an AO unknownFields and hands it to super(ADAPTER, unknownFields). The Wire Message superclass probably expects okio's ByteString there, as do encode and decode in the adapter. So the AO type in the `unnamed` package is at odds with the library. I could keep AO and have it wrap or subclass ByteString, but an alias like that adds nothing. Importing okio.ByteString directly and swapping AO.EMPTY for ByteString.EMPTY keeps the constructor signatures in the same shape and matches the generated code in the sibling messages.

The same substitution is needed everywhere AO appears in this class, probably including the Builder's build() call and the adapter's decode path that collects unknown fields. Sibling classes need it too, such as SendMsgSpecialUserReq, where the bytes field msg and DEFAULT_MSG also become ByteString. Once no references remain, the `unnamed` AO import can go. A test should round-trip a PushMsgBoxMsgReq through ADAPTER.encode and decode. It should check that the fields survive and that unknownFields() equals ByteString.EMPTY when nothing extra was sent.